SignChainTest is flaky. Its setup returns as soon as the newcomer dialog appears. The home feed pages may still be loading at that point. A test that then switches the backend can have a late page request land on the wrong backend, and the result is intermittent failures that have nothing to do with the sign-in chain. Setup should only hand control to a test once the home screen has fully settled.

Right now `start()` resets `AppConfig.auditFlag` and `AdNetwork.failures`, builds `MainActivity`, and waits only until `ShadowDialog.getLatestDialog()` is a `NewcomerDialog`. The newcomer dialog can show before the home pager's first pages have fetched their content. When a test then points the app at a different backend to script a failure or another response, a page load still in flight reaches that backend. That probably uses up or skews responses the test expected for the sign chain, so the outcome depends on timing.

The fix is to extend the same `waitFor` condition so it also requires the first three home pages, indices 0 through 2, to have non-empty adapters. To reach them I look up the `MainFragment` among the activity's `supportFragmentManager` fragments. I then find the child fragment by the tag "f$i", which is probably the tag ViewPager2's fragment adapter assigns. I cast that fragment's view to a `RecyclerView`. A page that isn't created yet, or whose view is missing, yields null, which I count as zero items, so the wait keeps polling instead of crashing. I add a small `page(i)` helper for this and leave a comment explaining why setup waits.

I prefer waiting on observable UI state over adding a fixed delay or stubbing the page loads, because it keeps the real startup path under test. One thing to verify is that pages 0–2 really are created eagerly at startup. If they aren't, this wait would time out.